The composable lambda bodies still cast their composer argument to the opaque q0.n_2 type, so the code says nothing about what that object is. They should use the readable app.lambda.Composer type instead, which makes these UI blocks easier to follow and maintain.

In ContentRowBlock, invoke0 and invoke1 each cast the first argument to q0.n_2 and call that local "composer". invoke0 then works with the e0_2 start and end styles, and invoke1 passes the stored onClick and content into ComposeWidgets.searchTextField. The same cast appears in many sibling lambda classes, including AuthScreenLambda, CartContentWrapper, SortBarContent and AgreementRow, so the rename has to happen across all of them. Otherwise some call sites would still mix the two names.

I am only changing the declared type of the local and its cast, to app.lambda.Composer. The flag handling stays exactly as it is: the ((Integer) obj).getClass() null check, and q0.o_2.T applied to the flags ORed with 1. The callees and the methods used on the composer, such as D() and P(), probably need a check that they match the new type's API and still resolve. It is also worth confirming that the callees' parameters accept app.lambda.Composer. The test I have in mind should check that both invoke paths still compile, still cast without a ClassCastException, and still render with the same flags.